When the app initialises the health device manager while Bluetooth is off, the manager has to wait for the adapter to come on before it loads the user's bound devices from the server. Nothing currently checks that this works. The system sends an intermediate "turning on" state change before "on", and the device list request must not get lost in that sequence. I want the test suite to cover initialising with Bluetooth disabled and then turning it on, and to confirm that the bound-device list request is actually made once the adapter reports on.

The find/bind/unbind tests currently start the scale test support in setUp and throw away what it returns. They exercise binding and unbinding with the adapter already usable. Nothing covers init being called while Bluetooth is disabled. In that case the manager probably registers for adapter state changes and defers its work until the state reaches on. A real device delivers STATE_TURNING_ON first, while isEnabled is still false, and only then STATE_ON. If the manager reacts too early, or misreads the intermediate state, it could do the fetch while the adapter is still off, or drop the fetch altogether. The request I care about is the one whose path ends in device/getBindAndBuyDeviceList.

I'm adding a test for this in the same class and not in a new file, because ScaleTestSupport already provides the stub server and the waitFor helper. I need the Application so I can send broadcasts, so setUp keeps what ScaleTestSupport.start() returns. I'm assuming it returns the Application. That needs checking, but the tests can't compile any other way. The test disables the shadow adapter and calls init(null). It then broadcasts ACTION_STATE_CHANGED with STATE_TURNING_ON and idles the main looper so that broadcast is fully handled. After that it records how many bind-list calls have been made. Then it enables the adapter, broadcasts STATE_ON, and waits until the count is higher than the recorded value.

Comparing against a baseline, not asserting an exact count, keeps the test independent of any fetch an earlier setup may already have made. The test pins down only that STATE_ON is what triggers the request. It does not assert that TURNING_ON causes no request, because a fetch there would only be redundant. The one thing the test requires is that the manager does not miss the later ON transition. Counting only calls whose path ends with the bind-list path stops unrelated stub calls from satisfying the wait.